The record deep-link handler no longer builds against the Bluetooth connection API: the system-connected device list and each device's address are now reached through plain getter functions, not properties. The handler should compile again and still match a connected device by MAC address as it does today.

When no saved device model matches, RecordSchemaHandler falls back through the elvis operator. It asks IBluetoothConnect for its system-connected devices, picks the first whose address equals deviceMac, wraps it in a BluetoothDeviceExt and logs. It reaches both values with property syntax, `systemConnectDevice` and `address`. That only resolves while the members look like Java getters. They are probably now declared as ordinary Kotlin functions, so I have to call `getSystemConnectDevice()` and `getAddress()` explicitly.

I could add Kotlin properties back onto the shared types to keep old call sites working. But MainSchemaHandler and SpatialAudioActivity (`getDeviceExt()`, `isConnected()`) are switching to explicit calls too, so I'll match them rather than widen the API. The behaviour stays the same: an empty list or no matching address still gives null, and the chain ends as before. Other callers that still use property syntax need a look. A test should pin down that a matching MAC is found and a non-matching one yields nothing.